The settings content lambda still treats its collapsed-sections state as the project's own `MutableValue` type, while the code around it is moving to Compose's `MutableState`. The state passed in should be typed as the standard Compose state so that it matches everything else it is handed to.

Inside `SettingsContentFunction`'s invoke, the argument `query` is cast to `MutableValue` and stored as `collapsedState`, next to the casts for the sections, the collapsed set, the search text, the scope state and the change flow. `CollapsedKeysUpdater` now takes a `MutableState` in its constructor and field, and its descriptor string for `updateCollapsedSettingsSectionKeys` already names `androidx.compose.runtime.MutableState`. So a `MutableValue`-typed local probably no longer fits wherever it gets passed along. Other classes, like `StateResetter`, `ValueRangeProvider`, `AlarmSetter` and `AnimatorScaleObserver`, are getting the same retyping.

The fix is to import `androidx.compose.runtime.MutableState` and change the cast and the local's type. I don't want to cast back to `MutableValue` at each call site, because that keeps two names for one state. The later uses of `collapsedState` in this method still need a check that they only call `getValue`/`setValue` or pass it on. A test should open and collapse a settings section and confirm there is no ClassCastException.